The helper that builds a fake APK, a zip with an uncompressed classes.dex holding given text, lives privately inside the activity test for the scanner. A new test for the schedule-scan dialog also needs to plant such APKs, both in the cache for an installed app and on external storage. It should be usable from any scan test without copying the zip-writing code.

Today AvScannerActivityTest has a package-private static writeApk. It creates the parent directories, stores the dex text as US-ASCII bytes in a single STORED classes.dex entry with its size and CRC32 set by hand, and returns the file. Because the entry is not compressed, the signature bytes sit in the APK as they are, which is what lets the engine find them. ScanDevice in the fastscan package already holds the shared test setup, such as grantAllFilesAccess, the EICAR file writer and waitFor, and the schedulescan test already imports it. That makes it the right home, rather than a package-private helper the other package cannot reach or a second copy that could drift.

So I move writeApk into ScanDevice as a public static method, unchanged. It needs imports for FileOutputStream, StandardCharsets, CRC32, ZipEntry and ZipOutputStream. In AvScannerActivityTest I drop the local copy and its now-unused imports, and call ScanDevice.writeApk for game.apk and notes.apk. STORED entries must have size and CRC set before putNextEntry, so that order stays. The existing full-scan test calls the moved helper, and the new dialog test uses the helper for both the installed app and the storage scan.